Two helper classes in the order screen code have names that say nothing about what they do. ActionButtonContent2 is the button content for confirmation dialogs, and TopBarContent2 holds the top bar's actions. Both are easy to confuse with the similarly named classes beside them. They should be renamed after their roles, and every screen that builds them should use the new names. The kotlin imports in the touched files are also out of alphabetical order and should be sorted. Nothing the app does should change.

In the order composables, the top app bar is assembled with a TableScreenContent title, an ActionButtonContent2 with variant 2, and a TopBarContent2 that takes the editing, menu, order, view model, selection and options states. Further down, the unsent-items dialog uses ActionButtonContent2 twice, with variants 0 and 1. The main screens build the same class with variant 4 for the battery dialog and variant 3 for the unpair dialog. The class comment already calls ActionButtonContent2 "Button content for dialogs" and TopBarContent2 "Top bar actions". The "2" suffix only tells it apart from ActionButtonContent, which is also imported. I want the names to carry those meanings, so I plan DialogButtonContent and TopBarActions.

This is a pure rename. The constructor signatures, the field order, the variant numbers and the Compose keys passed to T.f_2.b all stay as they are, so grouping and recomposition are unaffected. I keep the quirk in the class comment, where variant 3 and the default map to actions 5 and 6, exactly as it is. Changing that would alter behaviour, and it does not belong in a rename. I could have added a type alias or kept the old class as a thin subclass, but Java has no aliases, and a leftover subclass would keep the confusing name alive. A straight rename across every call site is cleaner.

Every reference has to move together: the import in the main screens file, the two call sites there, and the four call sites in the order composables. The project may reference the classes in other places too, so I will search the whole project for ActionButtonContent2 and TopBarContent2 before I finish. While I am in these files, I will sort the kotlin.* imports alphabetically, so that CollectionsKt sits before jvm.functions and Intrinsics after them. In CartContent, the constructor parameters state2, total2 and mutableState become state, total and onCheckout.

No test is likely to name these classes. The real check is that the project compiles with no lingering reference to the old names. Beyond that, a quick UI check or screenshot test should confirm that each dialog still shows the same buttons for its variant (0 through 4) and that the top bar's back button, menu button and dropdown still work.